When the FIX session fails to send an LB trade order, the request gets no answer and stays stored as pending, waiting for a counterparty reply that never comes. An unsent order should get the usual 1005 error response, and nothing should be kept for it.

Today the callback stores the trade request in messageKeeper under its cpCoverId before the send, because the counterparty may answer quickly. It then calls FixUtil.sendMessage(trade) and ignores the boolean it returns. If the session does not send, nothing is thrown, so the catch block never runs. No 1005 goes back, and the stored request lingers. I will check the return value and throw when it is false. That sends the failure through the existing catch, which already logs GAL0002 and answers 1005, so I don't need to write a second response path. I keep storing the request before the send, because the counterparty may reply fast.

In the catch I also clear the stored entry with messageKeeper.getRequests(cpCoverId), which probably takes the entry out. I guard it against a null cpCoverId. If the exception happens before the request was stored, this clearing probably does nothing.

The test should point the session at a counterparty that doesn't exist, so the send fails. It should then assert that the reply for that cover id has errorCode 1005 and that getRequests returns null for it. It must restore the real session in a finally block so later tests are not affected.